The asset repository no longer builds against the current shared code. The network call helper, the asset, image, category and option models, the upload endpoint's parameter names and the service-history response type have all changed. Fetching asset details, lists, settings, sites and service history, registering assets and uploading images all need to compile and behave as before. Settings sync should store each option once, under its attribute definition, and not again under document definitions. Asset upserts and deletes should accept missing lists from the server. Without this the assets module cannot ship.

Today every network call in this repository goes through `api.invoke<T>(onError) { data -> ... }`, which passes the error handler first and the success block as a trailing lambda. The shared invoke helper now takes the success callback first and the error callback second. So I need to rewrite each call site to `invoke<T>({ data -> ... }, onError)`. That covers the detail fetch, the paged asset list, settings, service history, the sync call, sites, registration, and both recursive image upload paths. The bodies stay the same. In the upload paths the head of the list is still removed only inside the success block, so a failed request still leaves the list alone and reports through onError.

The models have moved too. `assets.id` is no longer the Long that the image, attribute and document rows store. Every place that writes it into `assetId`, or passes it to `AssetImagesDup` or to the document row constructor, now needs `.toLong()`, and the document's own id needs the same. The image flags are now called `isInitial` and `isUploaded`. I keep the values the same: 1 and 1 for initial images, and 0 and 1 for later images. `CategoryData` now takes updatedAt before parentId, plus a trailing field that I set to 0. If I passed the values in the old order, the compiler would probably still accept it when the types line up and the data would be silently wrong. So I need to check that order against the model. The two slots in `AssetAttributeAndDocs` that I currently fill with null are no longer nullable, so they become 0. It still needs a look whether 0 means the same as "unset" to whoever reads those columns. `AssetOptions` now exposes `value` and `attributeId`, not `optionTitle` and `attribId`. I will build it with named arguments so a reordered constructor cannot swap fields.

The settings loop also has a behavior problem. For each category it walks the attribute definitions and then the document definitions. Both passes add `columnOptions` to the options list. Document definitions probably carry no real options. If the same definition shows up in both passes, the options get stored twice. I will keep options only in the attribute pass, which is the only place where options belong to an attribute. Document rows are still written with assetType 2.

Service history currently decodes into its own response type. The endpoint returns the same jobs, nextPage and offset shape that the jobs repository already models. So I will decode into `JobsRepository.JobsResponseData` and keep the same defaults: empty list, false, and 0.

The upload endpoint's parameters have been renamed to match the server's form field names, such as user_id, accessToken, job_id, asset_id, attribute_id, file_type, original_file_name, pair_key, Customer_id, attachments, file_name, comment, tag and is_annotated. Both call sites use named arguments, so I can map each one across while keeping the value it carries now. One mapping needs care: the additional-image path currently sends the note as `place_holder` and the tag id as `section_type`. Those now go to `comment` and `tag`, and the annotation goes to `is_annotated`. In the first path, those three slots carry the empty body and `newFileName` exactly as they do now.

Last, `upsertAndDeleteAssets` should take nullable lists, since the server can omit them. The sync caller already defaults them to empty. Tests should pin down several things. Detail mapping should set `assetId` as a Long on images, attributes and documents, and set the flag values for initial and later images. Settings should produce each option exactly once, with value and attributeId filled in, and categories should keep parentId and updatedAt in the right fields. Service history should decode a jobs payload. A failed upload should leave the image list unchanged.